The banner type flag is only ever set one way. When an activity gets the 728x90 tablet banner, the flag flips to non-standard. If a later activity gets the 320x50 banner, the flag keeps the stale value. Consumers and the "is_standard_banner_type" publish then report the wrong banner type. Every size decision should record its matching type.

Right now calcBannerType starts from 728 dp. For tablets it drops to 320x50 when the screen is narrower than 728 dp, or is in landscape within the 1.34 ratio. In that case it changes only the pixel dimensions. The non-tablet branch also sets 320x50 without touching standardBanner. Only the 728x90 path calls standardBanner.onNext(false). So once any activity lands on 728x90, the subject stays false for the rest of the process, even after rotating to landscape or opening a narrower screen. The method ends by publishing standardBanner.getValue(), so the stale value goes straight out to subscribers.

The fix is to push true alongside both 320x50 size assignments, so every branch writes the subject. I'm doing this rather than resetting it to true at the top, because a reset would emit an extra transient value to anyone observing standardBanner. I'll update the Javadoc to match. A test should run calcBannerType first on a 728x90 configuration, then on a landscape or narrow one, and assert the flag returns to true.